Several API client methods and a view method have misspelled or oddly cased names. Examples are getCaUsableCoupon, addUsersFollwer, getFollwerNum, CloseOrderReturns and setWhileBlack. These names are confusing to read and search for, and they do not match the endpoints they call or the standard Java method casing. Rename them to correct spellings without changing any behaviour.

In this activity the coupon request calls getCaUsableCoupon, and the endpoint behind it is coupon/getUsableCoupon. The unclear "Ca" prefix adds nothing. The ticket adapter greys out unusable coupons by calling setWhileBlack on the custom image view, which is a misspelling of "white". Its javadoc says true means black-and-white display and false restores the original colour. I am renaming the Api method to getUsableCoupon and the view method to setWhiteBlack, and updating the comment that mentions it. The isUsable == 0 condition stays exactly as it is, and so do the parameters and the @Query annotations.

This is a pure rename, so every caller has to move together with its declaration or the build breaks. The same cleanup covers addUsersFollwer, getFollwerNum and CloseOrderReturns. Their callers include the follow action in the topic detail screen, the fan count in the mine fragment, refund cancellation, and the fans/follow tests. Other places may call these methods too, so I'll search the project for the old names. The endpoint paths do not change, so the network calls are unaffected. A successful compile and the existing follow tests, updated to the new name, should be enough to confirm the rename. No new behavioural test is needed.